The home screen test presses the menu key and checks that the key press is consumed, but it never checks that anything actually appears. It should also confirm that the sub-menu pop-up is visible, so a regression where the menu silently fails to open gets caught.

Right now the test in ScreensTest sends a KEYCODE_MENU key-up to the activity and only asserts that onKeyUp returns true. After that it goes straight to calling onOptionsItemSelected with RoboMenuItem instances for menu_scheduled and menu_terms. So the test would still pass if onKeyUp returned true without showing any menu, since the items are driven directly rather than through the pop-up. That leaves the visible behaviour untested.

The smallest useful fix is one assertion right after the key press: ask the Robolectric shadow of the application for its latest popup window and assert that it is showing. I'm asking the application shadow rather than the activity because that is probably where the most recent pop-up is recorded. A short comment will mark it as the sub-menu. No production code needs to change, and the later item-selection checks stay as they are. Still worth checking: the popup must come from that key event, otherwise a stale window could satisfy the assertion.